The new-to-bank screens are out of step with the shared Rx subscription helpers and error-handler types. OptionListViewModel still depends on the older service error handler, calls subscription helpers that take the source as an argument, and uses callback names that no longer match the Single/Observable contract. It is also internal to its module. It should use the app's NTB error handler and the current helper style, and be usable outside its module, so the address-search flow builds and behaves as before.

Right now OptionListViewModel takes a ServiceErrorHandler from the service API package and subscribes by passing loadObservable and singleObservable into subscribeObservable and subscribeSingle. Both calls use an onResult callback. The neighbouring view models and presenters are moving to receiver-style helpers, where the stream itself is the receiver and the callbacks follow Rx naming: onNext for Observables, onSuccess for Singles, onComplete for Completables. SearchAddressViewModel, NewToBankViewModel and JointApplicantPresenter3 are switching to that same pattern. So this class needs to match, or it stops compiling against the shared helpers. I'll call loadObservable.subscribeObservable with onNext, and singleObservable.subscribeSingle with onSuccess. Analytics and the onError lambdas stay as they are, and so do the destructuring of stepResources and referenceData and the isHardStop check.

The constructor parameter type changes to NtbServiceErrorHandler from app.error. The field name ntbServiceErrorHandlerImpl already matches that, so none of the call sites in the body change. I'm also dropping internal so subclasses in other modules can extend it. That means every concrete subclass and its DI binding probably has to supply an NtbServiceErrorHandler now, and I still need to check those. A test should confirm two things: the option list and the default selection still get published when loading succeeds, and hideLoading still runs through doFinally when loading fails. It should also check that the next-click path still prefers an overlay over navigation.